Background music in the game activity misbehaves around the lifecycle. If the game closes the background music and the player then leaves and returns to the activity, the music starts playing again on resume. Also, when the activity is destroyed the music player is never released, so it stays alive. Resume should respect what the game last asked for, and destroy should free the player.

Right now onResume restarts music whenever bgMediaPlayer exists and isn't playing. It can't tell "paused by the system" from "closed by the game". The game's android_closeSound callback for "bgm" calls stopBgMusic(), but the player object is probably still around. So the next resume restarts it. I'll record the game's intent in a boolean field. It is set true in the android_openSound "bgm" branch and false in the android_closeSound one, and onResume checks it before calling playBgMusic(). I could null out the player on close instead, but the flag keeps the intent explicit and doesn't depend on how stopBgMusic treats the player. onDestroy does nothing beyond super, so I'll release bgMediaPlayer there if it isn't null, then null the field. While in playBgMusic, I'll close the asset descriptor in a finally block so a failing setDataSource doesn't leak it.

Tests should pin down two things. First, opening and then closing bgm, followed by pause and resume, leaves the player not playing. Second, after pause, stop and destroy, the shadow player's state is END. I'll grab the player reference before destroy, because the field is nulled afterwards.